The Wi-Fi status bar view picks its signal icon through raw integer resource IDs. There is one for each of the four signal levels and one for the fallback. Nobody can tell from those numbers which drawable is meant. They also break without warning whenever the resource table is regenerated and the IDs shift, and then the wrong image or a missing resource shows up in the status bar. The view should refer to its Wi-Fi level icons by their symbolic names. That keeps the right icon for each level stable and makes the code readable.

WifiView sets its icon in two places today. In the initial setup of the image view it loads one drawable as a placeholder. In the RSSI update it maps WifiManager.calculateSignalLevel(rssi, 4) onto four drawables, and the else branch reuses the level 0 drawable. Every one of these calls passes a literal integer such as 2131230945 to ContextCompat.getDrawable. Those values are only correct for one particular generated R class. Any new resource, or a rebuild with different resource ordering, can move them silently, and the compiler will not complain.

The fix is to import the app's R class and use R.drawable.ic_wifi_level_0 through ic_wifi_level_3, keeping the existing mapping. Level 0, the else branch and the initial placeholder all stay on the same level 0 icon. The sibling views are getting the same treatment: StatusBar inflates item_wifi and the other status items by R.layout names, and NavigationBar and DialogCheckbox switch to R.id, R.color and R.string. Named references are the only approach that stays stable. Caching the numbers in constants would just move the fragility somewhere else. I still need to confirm that these four drawable names exist in the resources and that each one is the intended level image, since the literals carry no meaning I can check against.

The else branch can only matter if calculateSignalLevel returns something outside 0–3, so keeping it on level 0 is harmless. A useful test is an instrumentation or Robolectric check: feed RSSI values that land in each of the four levels and assert that the resulting drawable matches the corresponding named resource. It should also check that a fresh view shows the level 0 icon before setWifiRSSI is ever called.